The device settings screens, including the record/storage screen, talk to themselves through EventBus messages whose types are bare integers: 12293 for the settings-init result, 12294 and 12295 for a failed or successful set, and 12308 for the device-ability result. These numbers are typed by hand in every callback and every handler, across several screens. A single mistyped digit compiles cleanly and the message is then silently dropped. The message types should be named once and used by name everywhere, so the code is readable and the screens cannot drift apart. Behaviour must not change.

Today the settings listener in this activity turns each controller callback into an EventMsg. OnSettingInitResult posts type 12293 with a Boolean body. OnSetMotionSensitivityResult, OnSetRecordModeResult, OnRebootResult, OnRestoreResult, OnSetPDSensitivityResult, OnSyncTimeResult, OnSetAlarmLinkageResult, OnSetVideoCaptureResult and one more callback that first returns when isFront is false all post 12294 on failure and 12295 on success, each with an empty string body. The Event handler on the main thread drops everything while the screen is in the background except 12293. It then switches on the same literals, and also handles 12308 with an Integer body. The same pattern, with the same four numbers, appears in the audio/video, alarm and device settings screens.

The problem is that the meaning of each number lives only in scattered comments, some of them in Chinese and some in English. Nothing ties a poster to its handler. If one side writes 12249 instead of 12294, the compiler accepts it, the switch falls through, and the spinner and timeout checker are never cleared. Reading any of these handlers also means keeping the numbers in mind.

I plan to define the four types once on EventMsg as public static final int fields: SETTING_INIT_RESULT, SETTING_SET_FAIL, SETTING_SET_SUCCESS and SETTING_ABILITY_RESULT. Every literal in these screens then goes through them. The fields have to be compile-time constants, because they are used as case labels. That rules out an enum, which would also change the type of _msg_type and the NewMsg signature for every other sender. Per-activity private constants would leave four copies that can still disagree, so the shared class that all posters and handlers already import is the natural home. The values must stay exactly 12293, 12294, 12295 and 12308. Other code that is not being touched may well still post or match on the raw numbers, and that needs a look.

The change must not alter behaviour, so I keep every condition as it is. The background guard still lets only the init result through. The callback that checks isFront before posting keeps that check. Bodies stay a Boolean for init, an empty string for set results and an Integer for the ability result. The casts in the handler are unchanged, and so is the try/catch around the ability case that logs and ignores exceptions. The comment noting that every set callback posts 12294 or 12295, so the handler cannot tell which setting failed, still holds, since the two shared types are unchanged. It just speaks in numbers rather than names.

Besides this activity, the same substitution goes into the audio/video screen, including its postSetResult helper, and into the alarm and device settings screens. I should also search the rest of the project for the raw values, in case some other poster or subscriber uses them, and bring those into line too.

A test should pin the four constants to their current integer values, so a later edit cannot renumber them and break senders not yet converted. Beyond that, a handler-level check should post each named type and confirm the same effects as before. The init result is handled even when the screen is not in front. A failed set hides the spinner, stops the timeout checker and shows the error dialog. A successful set hides the spinner and stops the checker. A non-zero ability result leads to the closing dialog.